The parameter names in the account service methods are misleading. The header map is called params (or headers), yet it receives ParamsProvider.commonParams(). The query map is called common, yet it receives the RequestParams map. A comment has to warn readers about this. Rename the parameters so they match what callers pass, and drop the warning.

In AccountService, each of getVersionCheck, getUserMessage and getShareUrl takes a @HeaderMap and a @QueryMap. The header argument is named params in two methods and headers in the third. The query argument is named common. According to the KDoc, the first slot actually gets ParamsProvider.commonParams() and the second gets the RequestParams map, so the names are backwards. BubbleService already follows a header-then-query convention, and it is worth keeping that convention consistent across the APIs being tidied.

I will rename the header argument to common and the query argument to params in all three methods. I will leave the annotations, the argument order and the types (Map<String, Any?> for headers, Map<String, Any> for queries) as they are. Kotlin callers that pass arguments by position need no change. Any caller using named arguments would break, so I should grep the call sites to check. The only remaining note in the KDoc is about leading slashes. Since this is a rename with no change in behaviour, a test only needs to confirm that the requests still carry the same headers and query values.